The app's ad switches never reach the device. The detail pager's ad spacing and the number of free uses are meant to come from the server. Today the full SDK start-up, which runs only in the main process and only after privacy consent, starts the ad SDK and nothing else. The screens that read the stored ad configuration therefore find nothing and fall back to whatever they assume by default. The server's ad settings should be fetched once the ad SDK is up and then saved locally, so later screens use them. This should also happen only with consent.

Today `SdkInitHelper.init` returns early without consent or when `initDone` is already set. Otherwise it marks `initDone`, calls `AdManager.initAdSdk(channel)` and logs. Nothing in it asks the backend for the app's ad configuration. Anything reading `Constants.KEY_AD_CONFIG` from the `Constants.SP_AD_CONFIG` preferences probably finds it empty. That is the gap: the settings exist on the server but are never pulled down.

The fetch belongs right after `initAdSdk`, inside the same guarded block. That gives it the consent gate and the once-per-process rule for free. It also lets me pass `AdSdk.getInstance().getVersion()` once the SDK has been started. I'll call `AppApi.fetchAdConfig` with the application, the resolved `channel`, the app version string "1.2.0", the SDK version, `AppUtils.getDeviceId(application)` and the app id placeholder "YOUR_APP_ID". The callback is an `HttpCallback<BN_AdConfig>`. On success it serializes the config with Gson and writes it through `SpUtil` under `KEY_AD_CONFIG`, so readers take one JSON blob. On failure it does nothing and keeps whatever was stored before. I'm not adding a retry or a fallback default here. The hardcoded version and app id are fragile, and I'd like to take them from build config later. I still need to check which thread `HttpCallback` delivers on and what the trailing `false, null` arguments mean in `fetchAdConfig`. I'll also update the class and method javadoc to say init now fetches the ad switches.

Tests should point the HTTP layer at the stub server. They should show that after `init` with consent the stored `KEY_AD_CONFIG` JSON matches what the server returned. Without consent, no request is made. A second `init` in the same process doesn't issue another request. A failed response leaves the previously stored value alone. Resetting `initDone` between tests keeps these cases independent.